When the sticker and makeup lists refresh, the list differ does not tell whether two entries are the same item or whether an item's contents changed. Rows may flicker, rebind or fail to update. The callback should compare stickers and makeups by their own rules and every other item by plain equality.

StickerDiffCallback extends c_2 and already has sticker and makeup comparison logic, with a generic fallback through h4_2.d near the end of the class. As far as I can tell, the differ's two entry points, item identity and content equality, are not overridden here. Those are what the list machinery actually calls, so the type-aware comparisons probably never run, and the default behaviour of c_2 would need a check. I will override both as final methods. Each one checks that both arguments are StickerBean or both are MakeupBean and sends them to isSameSticker or isSameMakeup for identity, and to areStickersEqual or areMakeupsEqual for contents.

Any other pair goes to h4_2.d. That covers mixed pairs, such as a sticker against a makeup, and it covers nulls, because instanceof is false for null. I am reusing h4_2.d because the class already uses it, rather than adding a second notion of equality. Tests should cover a few cases. Two stickers with the same identity but changed fields should count as the same item with different contents. The same should hold for makeups. A sticker paired with a makeup should fall back to the generic check.